When an action on an unsent mail fails because of a network error, the mail disappears from the shared mail list anyway. Only a "network is not smooth" toast appears, so the user sees the mail vanish even though nothing happened on the server. On failure the mail should reappear in the list at its original position, and the screen should stay open as it does now.

Right now the fragment removes the mail from `MailListSingleton.INSTANCE.getList()` at `getMailPosition()` before it adds the request to `MyVolley.getRequestQueue()`. That gives the list an immediate update. The catch is that the error listener only shows a toast, so a failed request leaves the list out of sync with the server. The second error listener further down the file has the same toast-only body and needs the same fix. Its action probably removes the mail up front in the same way, but I still need to confirm that. I want to keep the immediate update rather than wait for success before removing. The existing comment says that instant update is the intent, so the better fix is to undo it on failure.

In each error listener I put `mail` back with `list.add(Math.min(getMailPosition(), list.size()), mail)`. The clamp matters because the shared list may have shrunk while the request was in flight. Without it, the old index could be past the end and `add` would throw; with it, the mail is appended instead. The mail keeps its original position when the list is unchanged. A test should check three things. After a failed request the mail is back at the same index. When the list has shrunk it lands at the end without an exception. The success path still removes the mail exactly once.